A lamp in a room can be switched on from the room screen, but tapping it again does not switch it off: the request keeps sending "turn on". Toggling should follow the lamp's current shown state, so that repeated taps switch the lamp on and off.

Right now requestLampControl works out the flag from mRoomInfo.infoLamp, read into a char array. A '0' at the tapped position gives "1", and anything else gives "0". The doc comment says infoLamp is not updated after a toggle; only the status of the lamp list item changes. So after the first tap turns a lamp on, infoLamp still reads '0' at that position and every later tap computes "1" again. The lamp can never be switched off from here.

The state that actually tracks toggles is mLampList.get(position).status. I'll derive the flag from that: not on gives "1", on gives "0". Then the char array is no longer needed. The other option is to write infoLamp back after each toggle, but that keeps two copies of the state in sync, and the list status already does the job. The loop over mLampList and the string building later in the method still need a look to see whether they read infoLamp for the other positions; those may be stale the same way. A test should toggle one lamp twice and check that the flags are "1" then "0".